The error handling in CaptureActivity compares camera error IDs against raw numbers scattered through the code: 129 for camera busy, 36097 for autofocus failure, 268435977 for a resize download that cannot be done, and a group in the 36098–36106 range for other shooting failures. Nothing at the comparison site says what each number means except the odd comment, so the code is hard to read and easy to get wrong when someone edits it. I want every such check in CaptureActivity to use the meaningful name the SDK's error class defines for that code. This should match the same cleanup being made in the other activities and in TheApp. Behaviour must not change.

Today CaptureActivity switches on `ieosErrorID` with `case 36097`, a group of cases `36098, 36102–36106`, and `case 129`, each followed by a Japanese comment that hints at the meaning. The comments say autofocus failure, shooting failure and camera busy. The same bare numbers come back in the callbacks. There is the busy check in the live-preview path, and the retry-while-in-background branch. There are both the synchronous and the asynchronous 129 checks around `downloadThumbnail`. The resized-download fallback compares against 268435977. The release-button handlers skip `buttonUp()` on 36097 and keep `mfReleaseButtonPushed` set on 129. The autofocus-off and focus callbacks retry every 200 ms on 129.

These numbers are SDK error codes. `EOSError` is the natural home for their names, and the other files in this same effort already use them. TheApp's cancel and retry switches, PictureViewActivity, ThumbViewActivity2 and DownloadViewActivity move to names like `EOS_ERR_DEVICE_BUSY`, `EOS_ERR_TAKE_PICTURE_AF_NG` and `EOS_ERR_RESIZE_TO_SMALL_ITEM`. So I replace each literal with the matching `EOSError` constant. I considered adding private constants local to CaptureActivity. That would leave a second, disconnected set of names for the same codes, so I'm not doing it. I'm also not turning the checks into an enum or helper methods. That would touch the control flow, and the only goal here is readability with identical behaviour.

The mapping has to be exact. 36097 becomes `EOS_ERR_TAKE_PICTURE_AF_NG` and 36098 becomes `EOS_ERR_TAKE_PICTURE_RESERVED`. 36102 through 36106 become `NO_CARD_NG`, `CARD_NG`, `CARD_PROTECT_NG`, `MOVIE_CROP_NG` and `STOROBO_CHARGE_NG`, in that order. 129 becomes `EOS_ERR_DEVICE_BUSY`, and 268435977 becomes `EOS_ERR_RESIZE_TO_SMALL_ITEM`. I still need to confirm in `EOSError` that each constant holds exactly the old value. The whole point is that nothing changes, and any mismatch would send an error down the wrong branch.

Because these are switch labels, the constants must be compile-time constants, meaning `static final int` with literal initializers. If any of them were computed, the switch would fail to compile. I also need to keep the `!= 0` success checks as they are, since zero means no error and isn't one of these codes. Some comments mention the numbers, like "36097 (0x00009001)" and "error 129". I can leave those, because they now document the value behind the name. The spellings "STOROBO" and "STRAGE" look odd, but they are the names the class defines, and I use them as written.

Beyond this file, the other activities and TheApp make the same substitution, and TheApp needs an import of `EOSError`. CaptureActivity already uses `EOSError` as a type in its callbacks, so it probably has the import already, but I'll check. EOSCamera also swaps its SDK hex codes, such as 0x10000202 and 0x10000207, for named constants in the same effort.

A test should pin the values themselves. It should assert, for example, that `EOS_ERR_DEVICE_BUSY` is 129 and that `EOS_ERR_TAKE_PICTURE_AF_NG` is 36097. It should check each of the shooting-failure constants and the resize constant the same way. That way a later edit to `EOSError` cannot silently change which branch CaptureActivity takes for busy retries, autofocus failures or the resized-download fallback.